When the stored settings have no store value or no access token, the app crashes. Reading the locale or checking login status throws a NullPointerException. Missing values should be handled the same as empty ones. A missing store should fall back to the default locale "de", and a missing token should mean the user is not logged in.

At the moment `getLocalize` calls `isEmpty()` straight on the result of `getStore()`. `isUserLoggedIn` does the same with `getAccessToken()`. Both assume the string field on the `UserSettings` Realm object is never null. A Realm `String` field can be null, though. That probably happens for a freshly created or migrated settings record where the field was never set, or after something clears it with null. Whenever that happens, either method throws instead of returning its default.

The smallest fix is a null check in front of each `isEmpty()`. Null then goes down the same path as the empty string: "de" for the locale and `false` for logged in. I'm not going to force non-null defaults in the model or a migration. That wouldn't help records that already exist, and the setters could still store null. `isUserLoggedInEmail` and the other getters that read these fields still need a look for the same pattern. Tests should cover a settings object with a null store and one with a null token, and check that "de" and `false` come back without an exception.